Several UI test classes each carry their own private helper for finding the shown view that displays a given text, and for collecting the texts a view shows. The copies have drifted apart. The tests should share one behaviour for locating text on screen, so they agree and stay easy to maintain.

AppDriver already has a private recursive texts(View) that gathers the texts of a view and its visible children, but only the screen-level texts(Activity) wrapper reaches it. Test classes therefore write their own copies. ContactsTest and MineTab each define a find that skips views that are not VISIBLE. AppCenterActivityTest's findText has no visibility check at all, so it can match hidden views. NoticeJobsTest keeps its own shown and withText helpers. I will make texts(View) public and add a public find(View, String) to AppDriver. It skips non-VISIBLE views, matches a TextView whose text equals the string via contentEquals, searches children in order, and returns the first match or null.

Each test then drops its copy and calls AppDriver.find and AppDriver.texts, and unused ViewGroup and TextView imports go away. AppCenterActivityTest now ignores hidden views, which is a real change in behaviour. Its row lookup and the "按时间" tap need a look to make sure they still find their targets. A test should pin down three things: a hidden TextView with the text is not returned, the first match in view order wins, and a missing text gives null.